Screens across the app check whether the user is logged in through a duplicate preference accessor, getBoolean2, and not the regular getBoolean. The login flag should be read one consistent way everywhere. Then the cart, web view and push handling all agree on the logged-in state.

In this activity, loadCartInfo and the add-to-cart branch of onClick read "is_already_logined" through SpUtil.getBoolean2, defaulting to false. When it is true they use UserSession.getAid(); otherwise userId is empty and the add-to-cart path opens LoginActivity. The same read appears in the web view, the push and cart receivers, the view holders and the settings screen, and EnterClickListener also uses getString2 for "gesture". Why these "2" variants exist is unclear. Having two accessors for one key invites drift, so I'm moving every call site to getBoolean and getString.

The key name and the false default stay as they are. The branches around each read also stay as they are. I still need to confirm that getBoolean reads the same preference store that login writes, and that no other call site keeps a "2" variant. A test should pin this down: with the flag set, userId equals the aid. With the flag missing, userId is empty and tapping add-to-cart starts LoginActivity.